GetUserStreamUseCase no longer fits the rest of the user use cases. It imports SchedulersFacade from app.scheduler, uses the RxJava 3 Single type, and declares execute as an override. The code base is settling on schedulers.SchedulersFacade and io.reactivex.Single, so this use case should compile and agree with its siblings.

Today GetUserStreamUseCase extends SingleSubscribeUseCase. It imports SchedulersFacade from app.scheduler and Single from io.reactivex.rxjava3.core. Its execute() is marked override and returns subscribeOnSubscribeScheduler(_userRepository.getUserCached()). The neighbouring use cases, such as GetCurrentUserUseCase and GetInboxThreadByRecipientsUseCase, are moving to schedulers.SchedulersFacade and use io.reactivex.Single. They are also dropping override on their execute/build methods, probably because the base classes no longer declare an abstract one. If only the imports move, this file likely fails to compile, either on the type mismatch with the repository's Single or on overriding nothing.

So I match the siblings. I switch both imports, keep the Optional<UserDomainModel> return type, and make execute a plain public function. The body stays the same and still subscribes on the subscribe scheduler. Callers that reach execute through the base type may need a look, since this is no longer an override. A test should check that execute emits the cached user wrapped in Optional, and an empty Optional when nothing is cached. It should also check that subscription happens on the subscribe scheduler.